The calorie calculator's weekly step sometimes shows one week fewer than it should. When the weight difference divides evenly by the weekly amount, for example gaining 9 kg at 600 g a week, the screen should say "15 weeks" but can show 14. The count should be exact whenever the division is exact, because users plan around it and an off-by-one estimate is misleading. The existing example, 80 to 70 kg at 500 g a week giving "20 weeks", must still hold.

In CaloryCalTwoAct, calculateDays divides (kg_target - kg_current) by userTargetKG / 1000f, takes the absolute value and truncates it with toInt() to build the "N weeks" label. Converting grams to kilograms first is the cause. 500 / 1000f is exactly 0.5 in binary, so the documented 80 to 70 case comes out clean. But 600 / 1000f cannot be stored exactly, so 9 divided by it probably lands just under 15, and truncation turns that into 14. I will reorder the arithmetic to (id - ide) * 1000f / userTargetKG. The numerator is then a whole number of grams, 9000, and dividing it by 600 gives exactly 15.0, so an exact division stays exact. I will keep the truncation, so a remainder still rounds down as before. I am not adding an epsilon or switching to rounding, because either would change the result for inputs that do not divide evenly. I will update the KDoc to describe the new order of operations. The target_gram label is unaffected.

For the test, CaloryCalTwoActTest's openWeeklyStep helper only clicks a fixed set of cards. I will give it a varargs of extra card ids, clicked after the target card and before the right arrow. With that, a gain run can adjust the target with cardview_act_cal_cal_target_l_1 to make the gain 9 kg. The test should assert the label reads exactly "15 weeks" at 600 g a week. That is probably the weekly amount the step lands on for this path, and I still need to confirm it.